The local variable names in the campaign card composable say the wrong thing. The remaining-time value is named `endMs` but holds seconds. The count subtracted from the daily gift-pack total is named `claimSize` but holds the generated count. The count shown in the daily claim limit text is named `finishSize` but holds the claimed count. These names make it easy to misread or mix up the values. The names should match what each value holds, and nothing on screen should change.

In CampaignItem, `endMs` is computed as `item.end` minus the current time divided by 1000. The comment above it already says the comparison is done in seconds, so the "Ms" suffix is wrong. I'll call it `secondsLeft`. Nothing clamps it, so a campaign past its end still passes a negative value to `formatTime`. I'm keeping that as it is, because this is a rename and not a fix.

The two counts come from the first `claimGiftPack` record whose `campaignID` matches the item, and both fall back to 0 when there is no match. `claimSize` actually holds `generatedGiftPackNum`, and it is subtracted from `dailyGiftPackNum` to show the remaining packs. `finishSize` holds `claimGiftPackNum` and fills the `daily_claim_limit` string. The first name is backwards: it says "claim" for the generated number. That is the mix-up most likely to cause a future bug, for example someone swapping the two fields. `generatedNum` and `claimedNum` follow the source fields directly. I considered renaming to the field names themselves, but the shorter forms read fine beside the `giftPackItem` lookup.

Every use sits in this composable: the time text, the remaining-count text and the claim-limit string. So those three references change and nothing else does. The same tidy-up in the gift-pack use case drops redundant `this` qualifiers and makes `currentHexagonAddress` a `val`. Both are behaviour-neutral. A test, if any, should check that the rendered text is unchanged: remaining shows daily total minus generated, the claim text shows claimed over the limit, and both use 0 when no matching record exists.